Selecting a clip whose info has just been edited does not store those edits or notify the timeline, player and undo stack the way a transform update does. A screen that subscribes to clip-change events after a change has fired also misses that change until the next one. Selecting with edits should behave like an update, and late subscribers should see the latest clip change at once.

Today setInfoSelected sets the selected hash and, when its flag is true and the info is non-null, only seeks to info.offsetTimeUs. Callers that pass a freshly edited MediaPlayInfo therefore select it, but the edit never reaches updateMediaPlayInfo. The clip list, the player and the undo stack probably stay stale. I want the flag to mean "store and announce this info", so I rename it from seek to notify and call updateMediaPlayInfo(info). That mirrors what updateTransform does and avoids a second storing path. The seek is gone, so I need to check whether any caller relied on it. Every call site using the named argument seek must also be renamed.

currentMediaPlayInfoChanged is a PublishSubject, so a view that subscribes after the emission never learns about it. Switching to BehaviorSubject.create(), with no default, means a new subscriber receives the last hash immediately. Before any change it receives nothing, which avoids a bogus initial hash. A test should assert that a late subscriber gets the last emitted hash, and that setInfoSelected with notify true stores the info and emits its hash.